Our JSON model classes, such as the map-spot parking data and the various meta-info classes, mark their fields with an annotation type, `T3.b_2`, whose meaning is unclear. Readers cannot tell how JSON keys map to fields, and the mapping relies on that type being understood by the JSON library. These classes should declare their key names with Gson's standard annotation so that parsing stays correct and readable.

Many model fields, for example `mBrand`, `mHasParking` or `mReceipt` in `NTMapSpotParseParking`, carry `@b_2("...")` with the JSON key. The field names never match the keys: there is the `m` prefix, snake_case names like `building_type`, and hyphenated keys like `convert-time` and `patch-version`. So the whole mapping depends on the serializer reading this annotation. Switching to `com.google.gson.annotations.SerializedName` states that directly. I'm keeping every key string exactly as it is, so the wire format doesn't change. I'm not renaming the fields to match the keys, because hyphenated keys can't become Java identifiers anyway, and the getters and other callers expect the current names.

The work is a swap of the import and the annotation in each affected class. `NTSearchVersion` writes the annotation fully qualified as `@T3.b_2`, so it probably needs the Gson import added for the short form to compile. Other `S3` imports are unrelated and stay. Field types are untouched, so `mHasParking` still defaults to false when absent and `mReceipt` stays null. A test should deserialize sample JSON for parking and for a hyphenated meta key. It should check each field, the absent-key defaults for `has_parking` and `receipt`, and that nested lists such as `price_divisions` still populate.